PlaceSearchActivity, like several other activities, looks up resources by raw integer IDs: the loading/clear frame, the "place not found" error string, and the drawable used as the address type for predictions. These numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should go through the named resource constants so they stay correct and readable.

Today PlaceSearchActivity calls findViewById with 2131297068 to get the frame that clears the search text. It calls getString with 2131755758 when a prediction cannot be resolved to a place, and setAddressTypeId with 2131231410 for every autocomplete prediction. Those literals only hold as long as the generated R class keeps the same numbering. Any added or removed resource can shift them, and then the code would fetch the wrong view, string or drawable with no compile error. I'll replace each with its symbolic name: R.id.loading_layout, R.string.error_place_not_found and R.drawable.ic_place_other. I'm assuming these are the resources the numbers currently point to, and I should confirm that against the current R mapping before relying on it.

The same string, error_place_not_found, is used in PlacePickerMapActivity, which is being converted the same way along with other activities. Some of those files need an explicit import of the app's R class, so I should check that this file resolves R as well. Behaviour shouldn't change at all, including the unchanged sort order and the duplicated setRegion call. A quick test should check three things: the clear frame still responds to clicks, the not-found dialog text is still the expected one, and predictions still carry the "other" drawable.